Several API classes use local and parameter names that mislead or mean nothing. Examples are `str`, `nfs`, `nfssJson2` and a misspelled `stationaryUniqueKye`. In the support API, the second argument of the failure callbacks is called `content_type`, but it is handed to the error-code extraction, so it probably carries an error code. That name sends readers the wrong way when they trace failure handling. I want these names to state what the values hold. Behaviour, request paths, JSON keys and callback arguments must stay exactly as they are. This is a readability cleanup.

In the support API, each anonymous response handler has an `onFailure(int statusCode, String content_type, byte[] body)`. The first one passes `content_type` into `ErrorResponses.extractErrorCode` and stores the result in a local called `errorCode`. It then compares that local against `ErrorCode.GENERAL_ERROR.code`, and checks whether the detail message equals `ErrorCode.THREE_LEGGED_TOKEN_UNAVAILABLE.code` to fall back to a user-game token. The other handlers pass `content_type` straight through to the caller's callback. The parameter name suggests a MIME type. The way it is used suggests it is probably an error code, which is how the callbacks' second argument is best read. The current naming also makes the real extracted code share the name `errorCode`, so the two values are easy to mix up.

I rename the parameter to `errorCode` in every `onFailure` override in this class, so the callers see a consistent name. To free that name in the first handler, I call the extracted value `code`. The fallback condition then reads as "extracted code is general error and cause is token unavailable", and the pass-through forwards `errorCode` unchanged. I keep the parameter position and type as they are. Changing the callback interface itself or reshaping the arguments would be a behavioural change, and that is out of scope. In the URL-with-token builder, `str` becomes `query`. It is still built from the map entries joined with "&", and the trailing "&" is still dropped. In `loadLocalization`, `str` becomes `stored`, and the same null check still falls back to "ja" and "JST".

The same treatment applies elsewhere. In the ranking API, `scId` and `scSubcategoryId` become `encodedCategoryId` and `encodedSubcategoryId`. In the multiplay API, `nfssJson`, `nfssJson2` and `nfs` get names that match the keys they feed, and `entityids`, which feeds the path, becomes `joinedEntityIds`. In the stationary raid boss API, the `stationaryUniqueKye` parameter and its javadoc are corrected to `stationaryUniqueKey`. Its short-named namespace arrays get descriptive names too. All of these are locals or parameters. None is a public name callers must use, and no JSON key or path string changes. I still need to check the rest of the project for other handlers that use `content_type` the same way, so the naming stays uniform.

Because this is a pure rename, the risks are shadowing and a missed occurrence. In the first `onFailure`, the new parameter `errorCode` and the local `code` must not be swapped. The comparison must use the extracted `code`, and the forwarded argument must be the original `errorCode`. Tests should fix that rule: a general-error response with the token-unavailable cause still triggers the fallback request. Any other failure should reach the callback with the original second argument intact. The tests should also confirm that `url_with_token` still joins with '?' or '&', depending on whether the path already has a query.